The shared test helper that launches the updater screen gives tests only the finished activity. The new app-update tests need to keep driving that same activity through later lifecycle steps, for example returning to it after an install prompt. They cannot, so the helper has to expose the activity's controller as well.

Today startUpdater builds UpdateActivity through Robolectric.buildActivity, runs setup and windowFocusChanged(true), waits for the update thread via awaitUpdate, and then returns only the result of get(). The ActivityController is thrown away. The new app-update tests cover the install session and the Play and website paths, and probably need to resume, pause or otherwise step the same activity after the user comes back from Android's install screens. With only the activity in hand they cannot do that. Rebuilding a second activity would lose the state of the update that already ran.

I will make startUpdater return the ActivityController<UpdateActivity> itself and keep the setup and the wait unchanged, calling awaitUpdate on updater.get(). That is simpler than adding a second helper that does the same work. Every existing caller in UpdaterStart, UpdateActivityTest and UpdateStepsTest then just appends .get(). Their behaviour should stay exactly as before, and that is what those tests should keep confirming.